The test host still has a helper that pretends to be the phone's camera app: it fills in the picture the last capture request asked for and hands the screen a success result. Nothing needs this anymore, and it depends on the MediaStore file-path column. It should be removed, along with whatever only it needed, so the test harness stays lean and builds cleanly.

Right now `AppHost.camera()` scans `outside` for the last intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. It reads the `EXTRA_OUTPUT` Uri and queries the top activity's content resolver for `MediaStore.Images.Media.DATA`. It then creates the parent directories and writes a 16×16 ARGB_8888 bitmap as PNG to that path. Finally it calls `receiveResult` on the top activity's shadow with `RESULT_OK` and returns `settle()`. It has fragile spots. If no capture intent was recorded, `asked` stays null and the method throws a NullPointerException. It also relies on the DATA column resolving to a real file path. Because the helper appears to be unused, I would rather delete it than harden either of those. I still need to confirm that no test calls `camera()` before I drop it.

Along with the method, the `Cursor`, `Uri` and `MediaStore` imports go, since they probably served only this helper. `Bitmap` and `Canvas` stay imported because other parts of the class likely still draw bitmaps. I need to check whether `File` and `FileOutputStream` are still used elsewhere, or whether their imports now dangle. `top()`, `settle()` and the neighbouring helpers stay as they are. There is no new behaviour to test, so the check is that the test sources compile and the existing suite passes with the helper gone.